The daily log screen's view binding is only half converted to the binding library's named helpers. Most click-bound views are already looked up properly, but plain field lookups and the casts for views that also get click listeners still call helpers with the unclear names `b` and `c` on `Utils`. Those probably do not resolve against the helper class the rest of the file uses, so the fragment cannot be bound reliably. The fragment should bind the same fields, with the same types, listeners and error descriptions, in line with the other fragment bindings now being converted.

Right now the constructor of DailyLogFragment_ViewBinding already uses Utils.findRequiredView for the bare views and for every view that gets a listener. It wraps the click handlers in DebouncingOnClickListener. Mixed in with that are two other kinds of call. Utils.b is used wherever a field is read straight from source with a target type, for example vgCompletionProgress, ivLogo, tvPoints and swipeRefreshLayout. Utils.c is used right after findRequiredView to give the found view its proper type, for btnPrevDate, tvDateHeading, btnNextDate, btnConfigLogPref and lvDailyLog. The names b and c are unclear. Next to the named methods on the same class, they most likely do not exist there, so this file probably fails to compile or links to the wrong thing.

The other bindings being converted alongside this one point to the fix. In MainFragment_ViewBinding, FertileWindowFragment_ViewBinding and ConfirmDeletePeriodFragment_ViewBinding, the `b_2.a`, `b_2.b` and `b_2.c` calls become findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Their listeners move to DebouncingOnClickListener with doClick. This file already has the listener side and findRequiredView done. What's left is to map b and c onto the matching named helpers the same way.

The mapping follows from what each call receives. Every b call takes source, an id, a description and a class, so it becomes findRequiredViewAsType, which finds the view and checks its type in one step. Every c call takes the view already returned by findRequiredView, so it becomes castView on that same view. I won't redo the lookup through findRequiredViewAsType for those fields. The single lookup is what btnPrevDateView, tvDateHeadingView and the other kept references are set from. Those references are what the listeners are attached to and what unbind probably clears, so a second lookup would be wasted work and could drift out of step with them. I could also hand-write findViewById plus casts, but that would lose the descriptive error text and break from every other binding.

Some things must stay exactly as they are. Each id must stay the same, and so must each description string, such as "field 'btnPrevDate'", because the helpers probably build their missing-view and wrong-type messages from them. The class arguments must stay the same too: LinearLayout, ImageView, ImageButton, TextView, ViewGroup, AnimatedExpandableListView, SelectDateCalendarView and SwipeRefreshLayout. The lvDailyLog touch listener is a plain listener that passes back whatever target.onTouch returns, and it should be left alone. So should the bare findRequiredView calls for vProgressCompleted, vProgressUntouched, headerBar and divider, which need no cast.

I also need to check whether this file's imports already point at butterknife.internal.Utils and DebouncingOnClickListener. The other files needed that import swapped, and the existing findRequiredView calls suggest it is present here, but I should confirm it. The same stray b and c calls may show up in the other bindings that are not converted yet, and those still need a look.

A test should inflate the daily log layout, bind a DailyLogFragment, and assert that every field is non-null and of its declared type. It should check that clicking btnPrevDate, tvDateHeading, btnNextDate, btnConfigLogPref and btnBack reaches the matching target method. It should also check that the touch on lvDailyLog still reaches onTouch. A layout that is missing one of the ids, or has a view of the wrong type, should fail with a message that names the field, and after unbind the listeners should be cleared.